The edge-screen alarm list still uses the app's old event bus and an older set of names from the alarm adapter, the view binding and the alarm DAO. The other edge pages and the alarm edge activity now post and receive events through the shared greenrobot EventBus. Until this view follows, it no longer fits the rest of the app: it does not reload when UPDATE_ALARM_LIST is posted, and its HIDE post does not reach the panel. The alarm page should behave like its sibling pages: refresh while attached, and hide the panel before the exact-alarm permission screen opens.

Right now AlarmListView registers itself with EventBus.getInstance() in onAttachedToWindow. In onDetachedFromWindow it unregisters and calls release(). It receives BusEvent objects through a method marked with the annotation l_2, whose name is unclear to me. When the event type's string matches UPDATE_ALARM_LIST, it reloads alarms from the DAO through getAllAlarms() and pushes them into the adapter with setAlarms. In the toggle path, when the device is on Android S or later and exact alarms can't be scheduled, it builds a BusEvent of type HIDE and posts it through the same old bus, then sets passesActivation to false.

The surrounding code has moved on. ContactsView, the new FilesPage and AlarmEdgeActivity all use org.greenrobot.eventbus.EventBus.getDefault(), subscribe with @Subscribe and carry WrapperViewEvents with the shared EventType. A view still registered on the old bus would miss UPDATE_ALARM_LIST posted on the default bus, and its HIDE post would go nowhere. So this is a real behavioural gap. The adapter, binding and DAO have also been renamed elsewhere. AlarmAdapter now exposes setAlarmList and the listener callbacks onOptionsClicked, onEditAlarm and onAlarmToggled. The recycler in AlarmEdgeViewBinding is rvEdgeAlarm, and the alarm DAO's list query is getVisibleContacts. This class won't compile until it uses those names.

I'll move to the same pattern the sibling pages use: register and unregister on the default bus tied to attach and detach, take WrapperViewEvents in onEventBus, and post new WrapperViewEvents(EventType.HIDE) through getDefault(). I could keep a thin wrapper around the old bus for this one view, but that leaves two buses, and nothing on the old one would ever hear the panel's events. It's simpler and consistent to match FilesPage exactly, including removeAllStickyEvents() where release() used to be, since that is what the other page does on detach. I'll keep the string comparison of event types as it is, so matching behaviour doesn't change during the move.

One thing to watch is removeAllStickyEvents(). It clears sticky events on the whole default bus, not just this view's. That needs a check that nothing elsewhere relies on a sticky event surviving this page's detach. Another is the null guard in reloadAlarms. The first load happens from setupViews before the adapter exists, so the guard must stay. The toggle callback still branches on isChecked. I'll update the comment to describe that flag as marking a change the user made, as the adapter's renamed callback probably intends. The DAO call by updateStatus and the scheduling and cancelling on callUnique stay as they are.

Beyond this file, the onOptionsClicked and onEditAlarm overrides stay empty here, as their predecessors were. The old events package and the l_2 annotation can go once no caller remains. Whoever still posts UPDATE_ALARM_LIST needs a look to confirm it now uses the default bus, or this view will never refresh. The same goes for whatever listens for HIDE to close the panel.

A test should attach the view, post WrapperViewEvents(UPDATE_ALARM_LIST) on EventBus.getDefault() and check that the adapter receives the fresh list from getVisibleContacts. After detach, the same post should not reach it. A second case should toggle an alarm on with exact-alarm scheduling refused on S+ and assert that a HIDE event is posted on the default bus.